The resume share-post sheet does not compile against the current shared helpers and resume bridge. The binding delegate, the circular placeholder drawable helper and the share-intent call are all written against older signatures. The sheet needs to build again and keep its existing behaviour. Other screens that use these helpers have the same breakage and need the same fix.

ProfileApnaResumeSharePostSheet calls its binding delegate as `nullOnDestroy(this)`. It builds the image placeholder as the extension call `it.prepareCircularDrawable(R.color.white)`. It passes the nullable `context` into `ResumeBridgeModule.bridge?.getShareProfileResumeIntent`. These calls probably fit older forms of those helpers. The shared code seems to have moved on: `nullOnDestroy` now takes no fragment argument, `prepareCircularDrawable` is a plain function that takes the context as a parameter, and the bridge wants a non-null `Context`. Sibling screens get the same adjustments: ConnectionCappingBottomSheet and CareerCounsellingBottomSheet the delegate change, and ProfileApnaResumeUnlockedFragment the share-intent change.

I'll switch to the argument-free delegate and to `prepareCircularDrawable(it, R.color.white)`, and pass `requireContext()` to the bridge. I could keep the nullable context and guard with `context?.let`, but then the share would quietly do nothing if the sheet were detached. This path runs from a user action while the sheet is attached, and the unlocked fragment gets `requireContext()` for the same call, so I'll match it.

The file path is built with `context?.getExternalFilesDir`. It still has to resolve to the same Downloads location and resumeName that the download wrote to, so I'll leave it alone.

There is little logic to test. A compile check across the touched modules is the main guard. After that, a manual share-post flow should confirm that the placeholder renders and the share intent launches.